When someone confirms the rate dialog on the order tracking screen, the chosen order mode is still written to the old selection store. The rest of the app now reads this on/off setting from the shared order-mode store, so the user's choice is probably ignored or stale when the order is refreshed. After confirming, every branch of the confirm handler should record the same true/false value in the shared order-mode store, and the refreshed order should reflect that choice. The vendor label and the refresh should behave as they do now.

The confirm handler in `OrderTrackingActivity$5` has six leaf branches. Each one decodes a label with `decrypt`, passes it to `OrderTrackingActivity.access$2400`, sets a boolean mode flag, and then calls `OrderTrackingActivity.updateOrder(this$0, OrderTrackingActivity.access$3100(this$0))`. Two branches set the flag to true and four set it to false. All six write it through `SelectionStore.of(this$0).setSecondary(...)`. The way each branch picks its `decrypt` offset, and the label it decodes, are not part of this work.

The problem is the store, not the values. The order-mode setting now has one owner, `OrderModeStore` in the `app` package, which exposes `getInstance(context)` and `setEnabled(boolean)`. While this handler keeps writing through `setSecondary`, anything that reads `OrderModeStore` will not see what the user just picked, and that probably includes whatever `updateOrder` relies on. Related code is moving to shared accessors in the same way, for example the SSO registry lookup and the check-in storage. This handler is one of the places still on the old path.

The fix is to replace each `SelectionStore.of(this$0).setSecondary(x)` with `OrderModeStore.getInstance(this$0).setEnabled(x)` and keep every literal exactly as it is: true in the two branches that set true today, false in the other four. I considered writing to both stores for a while, or adding a small helper in the activity. Writing to both would leave two sources of truth that could disagree. A helper would only hide a one-line call, and the rest of the handler already works through the activity's accessor methods. A direct call that mirrors the old one keeps the behaviour easy to check branch by branch. I will add the `app.OrderModeStore` import next to the Android imports.

Order of operations matters. The flag is set before `updateOrder` runs, and that must stay true, so the refresh sees the new mode. I still need to check whether `setEnabled` persists right away or defers the write, and whether `updateOrder` reads the value in memory or from storage. If the write is deferred and the read comes from storage, the refresh could see the old value. I also need to look at what `getInstance` does with the context it receives. If it keeps the activity, that reference could outlive the screen, and passing the application context might be better.

Other work needs a look. Other callers of `SelectionStore.setSecondary`, and anything that still reads the secondary flag, should move to `OrderModeStore` too. Otherwise the two stores drift apart. If users already have a value saved in the old store, someone should decide whether it is carried over once or simply dropped. That choice belongs wherever `OrderModeStore` is set up, not in this click handler.

A test should cover each of the six branches: after the click, `OrderModeStore` holds the expected boolean, true for the two true branches and false for the other four. It should also confirm that `updateOrder` runs after the flag is written and sees the new value, and that `access$2400` is still called with the decoded label before the flag is set.